On the knowledge collection screen, a successful reply whose response_params is missing makes tab loading crash instead of simply adding no tabs. The screen should tolerate such a reply and keep working, the same way the sibling knowledge list screens are being made robust.

In KnowCollectListActivity's onResponse, a successful reply with a non-null body has its getResponse_params() value taken as the JsonArray and looped over with array.size(). The existing comment assumes that value is never null. If the server returns a body without response_params, array is null and the loop throws a NullPointerException inside the callback. FragmentKnowList, FragmentArticleList and KnowledgeListActivity have the same loop shape and get the same guard.

The smallest fix is to fold array != null into the loop condition. Then a null array adds no tabs and whatever follows the loop still runs, which is better than returning early. I am not adding an error_code check or an onFail path here, because this callback only builds tabs. The comment should now say that a reply without response_params adds no tabs, and that each element must still be a JSON object. A test should stub an empty or absent response_params, then open and pull-refresh the screen without crashing.